In the phone step dialog, the labels for "Country field:" and "Default country:" are held in locals called fieldLabel1 and fieldLabel2. These numbered names say nothing about which control each label belongs to. That makes the layout code harder to read and easy to confuse when it is edited. The same numbered pattern shows up in the other step dialogs. The wanted result is local names that describe each label's purpose, with the dialog's behaviour and appearance unchanged.

Right now the dialog builds two right-aligned labels in propertiesGroup. One sits before countryFieldCombo and the other before the countryCombo EnumCombo. They are named fieldLabel1 and fieldLabel2, which only reflects the order they were created in. A reader has to look at the setText strings to tell which is which. The address, email and name dialogs use the same fieldLabelN pattern, so I'm cleaning them all up together so the naming reads the same across dialogs.

I'll rename the labels after the widget each one labels. The one that reads "Country field:" becomes countryFieldLabel. The one that reads "Default country:" becomes countryLabel, which matches the name the address dialog uses for its own "Default country:" label. This is only a rename. The label text, SWT.RIGHT style, layout data and the order widgets are added to the grid stay the same, so the layout cannot shift. The only thing to watch is a collision with an existing local or field of the same name in this method. I still need to check the rest of the method for that and for any other uses of the old names before I rename. No behavioural test is needed. A compile and a quick look at the dialog to confirm the labels still sit next to their combos is enough.